The shared filter state for the job sort screens sits in static fields whose names don't match what they hold. The education label is called defaultFilter, and the experience, age and nation indexes are called pendingCount, selectedIndex and retryCount. Readers easily mistake which value is which. The fields should be named for what they mean, with no change in behaviour.

When a refresh happens in SortDetailActivity, it copies four static fields from SHYApplication into education, age, experience and nation before calling requestOffset. The mapping is clear from that assignment. defaultFilter holds the education label, selectedIndex the age index, pendingCount the experience index, and retryCount the nation index. The FilterSortActivity comments repeat the confusion by calling these "area", "sort" and "rank" options. The cause is just bad naming, so I'm renaming the fields in SHYApplication to educationLabel, ageIndex, experienceIndex and nationIndex. These match the instance fields FilterSortActivity already uses, so every assignment between those fields and SHYApplication becomes a same-name copy.

No logic changes. The static initializer keeps the same defaults, and the copy-at-refresh timing stays the same. Every reader and writer must follow the rename: SortDetailActivity, FilterSortActivity's field initializers and highlight calls, FilterClickListener's done branch, and the reset in HomeJobsTest. The index-bound comments also get corrected. The existing tests should still show that reset restores all four to their defaults and that a refresh sends the same values as before.